The paywall profile id lookup is switched on by the wrong remote config flag, and it reports its result through its own one-off type. It should follow the intended flag and report through the model's shared enabled/disabled result states, so callers handle one consistent result.

Today `fetchProfileId` reads `isPaywallProfileIdEnabled` from the remote config. When that is off, it returns `PaywallProfileCorpId.Disabled` without touching the profile repository. Otherwise it returns `PaywallProfileCorpId.Enabled` with the profile's id, or "0" when there is no profile. I am changing the gate to `isAppPromoSocialSharingStaticEntryPointEnabled`. Its name is unclear next to a paywall profile id, so I still need to confirm it is the flag meant to drive this. The result becomes `PurchaseResult`: `DisabledState.INSTANCE` for off and `CustomerEnabledState(profileId)` for on. I reuse those existing model states rather than keeping a separate sealed type, so this path lines up with the rest of the purchase flow.

The "0" fallback stays as it is. Every caller that matched on `PaywallProfileCorpId` has to move to the new states. If `PurchaseResult` has other subtypes, exhaustive `when` branches probably need revisiting. Tests should check three cases. With the flag off, the result is `DisabledState.INSTANCE` and `getProfile` is never called. With a profile, the result is `CustomerEnabledState` carrying its id. With a null profile, it carries "0".